The delayed vein-mining job keeps its pending mining operation in a field and constructor parameter called `template`. That name is misleading. The job does not copy or instantiate anything from that object. It reads the start hardness and creative flag from it, adds durability cost to it as blocks break, and finally passes it to tool damage. The field should be named for what it is, the live operation being carried out, so that readers do not assume it is a read-only prototype.

Inside `DelayedVeinJob`, the `PendingMiningOperation` passed to the constructor is stored as `template`. `tick()` uses it in several ways. It reads `startHardness` for `canBreakBlock`. It checks `isCreative` to choose between `level.removeBlock` and the survival path. It calls `addDurabilityCost()` after each survival break. It hands the object to `applyToolDamage`, both when `brokenExtras` reaches `MibedexConfig.maxBlocksPerOperation - 1` and when the queue runs dry. The object is mutated and its accumulated cost is applied to the tool, so it is the job's own running operation and not a template. I am renaming the field and the constructor parameter to `operation` so the code reads the way it behaves.

This is a pure rename with no behavioural change. Every condition, queue removal, counter increment and return value stays as it is. The field is private and the parameter name does not affect callers, so code that constructs `DelayedVeinJob` should not need edits. I will still search the file for any leftover `template` reference inside the class, because a missed one would fail to compile. The one real concern is whether the same `PendingMiningOperation` instance is shared with anything else that expects it to stay unchanged. A shared instance would be a separate issue, and I am not changing ownership here. No new test is needed. Existing vein-mining behaviour, including durability being applied once at the cap or at the end of the queue, should be unchanged.